The GraphQLLeadGenThankYouPage model's JSON hooks no longer match the shared deserializer convention that the other graph model classes are moving to. Its deserializer is reached through an older entry point for parsing and for writing JSON. The serializer provider is dropped when writing. The I/O exceptions that Jackson parsing and generation can raise are not declared. The model should parse and serialize the same way as its sibling models, so the set compiles and behaves consistently.

Right now `parseFromJson` builds a `FlatBufferBuilder(128)` and hands the parser to `GraphQLLeadGenThankYouPageDeserializer.deserializeToBuffer`. It then wraps the resulting offset in a two-slot root table, tagged with the short 652. `serialize` takes the buffer and position from `SerializerHelpers.getFlatBufferAndPosition(this)` and calls `serializeFromBuffer` with only the generator, so the `SerializerProvider` is thrown away. Neither method declares `IOException`, although Jackson's parser and generator throw it. The sibling models (user status, privacy node, validation spec, search query title, ad) are all being moved to one pair of deserializer methods, `deserialize` and a four-argument `serialize`, so this class has to follow or it probably won't compile against the updated deserializer.

I am keeping the model side thin. I switch the two calls to `deserialize(jsonParser, flatBufferBuilder)` and `serialize(buffer, position, jsonGenerator, serializerProvider)`. I add `throws IOException` to both overrides and import `java.io.IOException`, rather than wrapping checked exceptions in runtime ones, because the callers are Jackson hooks that already expect I/O failures. The root-table layout, the 652 tag and the builder size stay the same. The deserializer class itself still needs a look to confirm the new signatures exist there. A round-trip test should parse a sample thank-you page JSON and serialize it back. It should check that the fields survive and that a malformed input surfaces as an `IOException`.